On the buy-membership screen, the member-level background image is loaded into a target that is not tied to any view. When several loads overlap, or when the screen goes away mid-load, a stale background can appear, or a background can be applied too late. The background should always match the current item, and requests should be cancelled and sized with the view that shows them.

Today, in BuyMemberActivity, the adapter's bind code starts a Glide load of data.getBackground_url() into an anonymous CustomTarget<Drawable>. In onResourceReady it probably applies the drawable's getCurrent() as the background of layout_member_info. A CustomTarget holds no view, so Glide cannot link the request to that view. A new load for the same view does not clear the previous one, so whichever finishes last wins. Glide also takes no size from the view, which is presumably why it is not cancelled when the view detaches.

I'll switch to CustomViewTarget<View, Drawable> built with layout_member_info. Glide then stores the request on that view, clears an earlier load when a new one starts, and sizes the image to the view. The callbacks I must implement change: onLoadFailed is abstract there, and onResourceCleared replaces onLoadCleared. Both can stay empty for now. One edge case is that sizing waits for layout_member_info to be measured, so a view that is never laid out would not load. A test should check that quick repeated binds with different URLs end on the last URL's background, and that leaving the screen mid-load does not crash.